The marker drawable rounds its avatar shadow height through a `DimensionUtils` helper. Across the codebase that helper comes from several different packages under various names, and the names are misleading. Plain float-to-int rounding should be written directly with the standard library, so readers know exactly what the call does.

In `MarkerDrawable`, the shadow bitmap is loaded at `shadowWidth` by `DimensionUtils.round(shadowWidth * 0.47058f)`, imported from `util.DimensionUtils`. The same kind of helper appears elsewhere under other names and other packages: `round`, `toPx`, `dp2px`, `toPixels`, `toPixelSize`, `b`, `floatToInt`. Names like `dp2px` and `toPx` suggest a density conversion, but each call site uses them to turn a float into an Int. That misleads readers, and the `MarkerWrapper` z-index comment even describes its value as converted. Kotlin's `roundToInt()` states the intent directly and drops the dependency on these utility packages, so I'll swap the import for `kotlin.math.roundToInt` and call `(shadowWidth * 0.47058f).roundToInt()`.

I'm assuming `DimensionUtils.round` does half-up rounding like `roundToInt`. That still needs checking: if it floors, truncates or scales by density, the shadow height shifts by a pixel or more. `roundToInt` throws on NaN, which can't happen for a finite width. A test should pin the shadow height for a few widths, including ones where the product lands on .5.